When the Guomob banner SDK reports a network error, the ad rotation stops. The error only gets logged, so that slot shows no ad until the next cycle. A network error should be handled like any other failed load: the manager should roll over to the next network by priority, so the slot keeps serving ads.

Right now GuomobAdapter.onNetWorkError only writes "Guomob network error!" to the debug log and returns. The adapter never tells the manager that the request failed, so the rollover that happens on an ordinary load failure never runs. I'll have the callback call onLoadAdError with a "network error" message after logging. That sends it down the existing failure path in the base adapter, the same one other load errors use. I'd rather not invent a separate network-specific branch, because the rollover logic already lives behind onLoadAdError. One thing to check is whether the SDK can fire a network error and then answer anyway. If it does, a second callback could confuse the rollover, so I should look at how the base class guards against stale adapters.

The test sets up two networks with cycleTime 300: Guomob with priority 1 and weight 1, then Baidu with priority 2 and weight 0. It waits for the first impression. Then it makes Guomob the current adapter through BannerAdapter.handle, pulls the static adapter field, and fires onNetWorkError. It expects a second impression whose URL contains "&nid=d&". After a short extra run it checks there are exactly two impressions, which pins down that the rollover happens once and by priority, not by weight.